On the verification screen, if the toolbar options dialog is open and the device is rotated, the dialog comes back with no actions in it. Users can't resend the code or pick another option. After rotation the restored dialog should still list its actions.

In the login test, the verification screen's options dialog is opened through R.id.toolbarOptionsButton, and its actionsRecyclerview fills with actions. When the activity is recreated, the dialog fragment is restored by the fragment manager, but it probably loses the actions it was built with, since those are handed in at construction time rather than recovered from saved state or from the activity. The result is an empty list. The fix likely belongs in how the dialog gets its actions, or in the activity dropping or re-supplying them when it is recreated. Either way, reopening the dialog after rotation must give a full list.

The test needs to pin this down. It opens the options, rotates the screen with rotated(), which is why verification becomes a var, then dismisses the restored dialog and opens the options again. It then waits until actionsRecyclerview has children, as the existing steps already do. The test should also keep checking that the SMS code changes on resend, so the rotation path doesn't break the existing resend flow.